When one user logs out and another logs in on the same device, the app still holds the previous user's trade-password state and second bonus value. The next user could appear to have a trade password or bonus that isn't theirs. Logging out should clear both.

UserInfo has two blocks of field resets, both setting balance, balance2, bonus, debtamount, email, defaultCardno and similar fields to empty strings. Both blocks skip bonus2 and tradepwd. After a logout, isTradePwdAdded() probably still reports true for the last account, and bonus2 keeps its old value. I'll add bonus2 = "" and tradepwd = "" to both blocks next to their neighbours. Clearing them only in doAfterLogout would leave the other path stale. I'll still need to check what the second reset block is called from.

The logout test in J02MainScreenTest already checks sessionId and the stored id. I'll extend it to assert isTradePwdAdded() is false and bonus2 is empty. Then it logs in again as 13800000001/abc123, an account that has a trade password, so isTradePwdAdded() must be true. It then calls UserInfo.doAfterLogout(main) directly and asserts both values are cleared.